In the Transporter class, the heartbeat handler and the hello handler both parse the incoming TclHotSpot into a local named `bp`. The name says nothing about what the object is, so readers of this peer-tracking code have to work out that it describes the remote peer. Give it a name that states this, so the code that fixes and checks the peer bssid, host, port, user name and user id reads plainly. Behaviour must stay exactly as it is: the same accept and reject decisions, the same log calls and the same connect broadcast.

Here is what both handlers do now. The heartbeat handler returns null right away if `peerPort` is 0. Otherwise it builds a TclHotSpot from the JSON, logs and returns null if parsing fails, and adopts the spot's bssid when `peerBssid` is still null. If the bssid matches, it updates `peerHost`, `peerPort`, `peerUserName` and `peerUserId` and returns `transportTracker.getQueryObject()`. `acceptHello` parses the same way. On the first hello it fixes every peer field, sets `isOk` when the port is non-zero and the user name is non-null, and sends the ACTION_CONNECT_WIFI_RET broadcast with the spot. On later hellos it only compares bssids. In all of this the parsed object is called `bp`, which is unclear and reads like an abbreviation for something unrelated.

I am renaming `bp` to `peer` in both methods. The object is the remote side's description, and every field copied from it goes into a `peer*` member, so the new name matches the fields it fills. I considered a name tied to the type, such as `spot` or `hotSpot`, but `peer` matches the comments and the member naming. The existing local `them` in `acceptHello` stays as it is. It holds the bssid string, and removing it would change more than the naming.

The risk is shadowing or collision. There is no field or other local named `peer`; the members all carry a prefix, such as `peerBssid` and `peerHost`, so nothing is hidden. Every use must be renamed together: the null check, the `getBssid`/`getPeerPort`/`getUserName`/`getUserId` calls, and the argument to `HotSpotService.sendResultBroadcast`. Missing one would simply fail to compile, which is the safety net for this kind of edit. The same tidy-up goes into neighbouring files in the same pass, where a `sendStatusMessage` parameter is renamed and a redundant temporary is removed, but each stands alone.

No behaviour changes, so the existing tests should be enough. If I add checks, they should pin down the current contract: a heartbeat with `peerPort` at 0 returns null. Bad JSON returns null or false. The first hello succeeds only with a non-zero port and a user name. A heartbeat or hello with a different bssid is rejected once the peer is fixed.